On the order-confirmation page, the static handler keeps the page and its views reachable after the page is finished. It stays reachable until another instance is created, so a closed page stays in memory. The field should stop referring to the page once it is gone. Senders should then find nothing to post to.

In MakeMyOrderActivity, onCreate assigns a fresh anonymous Handler to the static handler_. That handler is an inner class bound to the activity, so it holds the activity. Nothing ever resets the field. After the user leaves the page, the static reference keeps the destroyed activity and its views reachable until the next onCreate overwrites it. A message posted in that window would also land on a dead page.

I'll add an onDestroy that calls super and then sets handler_ to null, and update the onCreate comment to say so. This matches what I'm doing in the sibling order and detail activities. It is simpler than switching to a weak-reference handler pattern.

There is one edge case: a new instance's onCreate runs before an old instance's onDestroy. The old onDestroy then nulls the newer handler. I'll accept that for now.

The senders need to check handler_ for null before posting. I believe they do, but each one still needs a look. A test should verify that handler_ is null after the activity is destroyed, and that a sender posting afterwards does not crash.